The set-display-values response handling in BWorkoutHelper checks the blob result code against bare numbers 0, 2 and 3. A reader can't tell which outcomes are forwarded to listeners and which are dropped. The check should state these outcomes by name, with the same behavior.

Right now, when a standard blob response arrives, the code reads getBlobResultCode() and calls notifySetDisplayValuesRsp only if the code is 0, 2 or 3. Any other code is dropped without notice, as the comment above it says. The literals carry no meaning. Someone reviewing why a response never reached a listener has to go elsewhere to learn what 0, 2 and 3 stand for. I want to swap them for the named constants in StdBlobResultCode: SUCCESS, OUT_OF_SEQUENCE and DECODING_ERROR.

This is a pure readability change. It only stays behavior-neutral if those constants hold exactly 0, 2 and 3. I still need to confirm that in StdBlobResultCode before relying on it. I'll also check whether they are int constants rather than an enum, since the comparison is against an int. The comment naming 0, 2 and 3 can stay, or be reworded around the names. A test should feed each of codes 0, 2 and 3 and check that the listener is notified. It should also feed some other code, such as 1, and check that nothing is notified.